Test code checks "no GraphQL request still in flight" in several places, each spelled out by hand against GraphQLClient's active call count. One place even reaches into the Apollo client by reflection. The checks should share a single, named meaning of "every request has been answered", so they stay consistent and readable.

In ProfileEditFragmentTest, the edit-screen helper waits until the first-name field is filled and GraphQLClient.get().activeCallsCount() == 0. That is because the profile comes first from the cache and then from the network, and typing has to wait for the second. ChatTestSupport.switchTo repeats the same count check inline in settle(). TestMainApplication.onTerminate casts the lazily held apolloClient to ApolloClient and asks it for the count directly. Each copy restates a low-level detail, and they can drift apart.

I'll put a small top-level answered() next to waitUntil in the shared test helpers. It is defined as GraphQLClient.get().activeCallsCount() == 0. Then I import it in this test and in ChatTestSupport, and call it in TestMainApplication. TestMainApplication keeps its isInitialized() guard, presumably so that calling answered() doesn't force the lazy client into existence during teardown. The profile edit test's wait condition then reads "field filled and answered()", and its behavior is unchanged. The GraphQLClient import here is no longer needed.